The popup activator has several rough edges. Its running, pending and paused flags are read and written from more than one thread, so a state change may not be seen by the other side. Adding a popup task crashes when the ad info cannot be turned into a cached task. The code also still refers to a string decoder and a queue method that have since been moved or renamed elsewhere. The activator should build again, tolerate bad ad data and keep its state consistent.

PopupActivator keeps its state in three plain booleans: running, hasPending and paused. The main-looper WeakHandler touches them, and probably so does whichever thread calls addPopupTask or the pause and resume paths. Without volatile, one thread's write may never show up for another, so the activator could think it is still running or miss a pending flush. Marking them volatile fixes visibility, which is all these independent flags need. Locking would be heavier, and atomics would not help because no compound read-modify-write is done on them here. That should still be confirmed against the other places that use the flags. The maps tasksById and adInfosByPackage are plain HashMaps; they stay as they are, so they are probably only touched on one thread. I should check that.

In addPopupTask, CachedAdInfo.fromBaseAdInfo can return null when the ad data is malformed. The current code then calls getId() on it and crashes. An early return, matching the guard on adInfo above it, is the right behaviour.

Two references also need updating. ByteStringDecoder now lives in ad.click.dispatch, so the import changes. The task queue's handle method is now checkValidation with the same arguments, and it still returns true when the launch should be skipped. A test should feed fromBaseAdInfo an input that makes it return null and check that no task is stored and no exception is thrown. A second test should check that a checkValidation result of true stops the launch.